When a game loads more than one JET music resource, only the last one loaded really plays. Playing an earlier sound gives the wrong music, and stopping or releasing one sound clears or closes whatever the shared player holds. JET tracks that are meant to loop also play once and then stop. Each sound should play its own file, loop until stopped, and stopping or releasing one sound should leave another sound's playback alone.

`SoundJET.load` gets the process-wide `JetPlayer` and calls `loadJetFile` with the resource's descriptor. It then wraps that same player in a new `SoundJET`. The sound does not keep its resource id. Because the player holds only one file, a second `load` replaces the first, and every `SoundJET` ends up playing the last file loaded. `stop` calls `clearQueue` and `release` calls `clearQueue` and `closeJetFile` on the shared player without checking who owns the file. So releasing an old, unused sound kills the current music. Separately, `play` passes -1 as the second argument of `queueJetSegment`, which is the library number in JetPlayer's signature. The repeat count is the third argument, and it is 0. The comment says a repeat count of -1 loops, but as written the segment plays once.

I will track which instance owns the player in a static `loaded` and store the `id` on each instance. In `play`, if another sound owns the player, I close its file, reopen this sound's resource, and take ownership. `stop` and `release` only touch the player when this instance is the owner, and `release` clears `loaded`. That avoids a second player instance, which JetPlayer does not allow. I will also pass -1 as the repeat count in the third position.

Edge cases: a sound released while not owning the player does nothing to the player. `load` still loads without closing a prior file, and that probably needs a look. A test should load A then B, play A and expect A's file to be reloaded and looping, then release B while A plays and expect A to keep going.